The start screen is about to store the server's app switches, including whether the app is a paid one, before the main screen opens. Several tools tests (the banned-word check, the summary tool and link-to-text) sign in an ordinary user and assume nothing is stored, so they no longer match what a real user meets after the start. These tests should run under the paid setting the seed server sends, signed in as an account the server knows to be a member. They should still prove that each tool shows what the server returns.

Today the launcher logs the device in, saves the user info and goes straight to `mViewModel.getAdList()`. `returnAppVersion` is empty, so none of the server's switches reach MMKV. I am changing it to call `getAppVersion()` first and store values such as `key_pay`, the free-use count, the apk code and the contact. The tests in this class clear state with `loggedOut()` and then call `logIn(phone)`. That never sets `key_pay`, so these tests check the tools in a state that production will no longer be in. The banned-word check, the summary tool and link-to-text are the tools I expect to sit behind the paid setting, so their tests need a member in the paid app.

I am adding a small private helper next to `host()`. It stores `key_pay` as true, just as the start now stores it from the seed server. It logs in once to get a user id from `UserInfoUtils`. It asks the fake server to make that user a member for 30 days through `AiWritingTest.server`. Then it logs in again, so the user info the UI reads is fetched after membership exists. Running the real launcher in every test would be heavier and would pull the ad list and routing into tests that are only about tools. Storing only the one switch keeps each test focused. The three affected tests now call the helper in place of `logIn`. Tests of tools that are not gated keep using plain `logIn`.

The same two steps, storing the setting and making the user a member before fetching user info, are also needed in the login helpers of the widget, browse, diary, teleprompter and messages tests. A new launcher test should pin down the other side: after the start, `key_pay`, `KEY_FREE_TIME`, `apk_code`, `kf_qq` and `GPT_AI_CODE` hold the seed server's values before `MainActivity` opens. That shows the tests here match a real start.